The Stripe payment fragment binds its views in onViewCreated but never releases them when its view is destroyed. The fragment keeps references to views it no longer owns, such as the card input widget and the total-cost text, which can leak memory when the user moves away and comes back. The fragment should drop these bindings when its view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields, cardInputWidget and tvTotalCost, stay pointing at the old view hierarchy after the fragment's view is torn down. The fragment itself can outlive its view, for example on the back stack. Until a new view is created, it holds that hierarchy and probably the activity context. The @OnClick listeners are wired up the same way, so they also stay attached.

The fix is the usual ButterKnife pattern. I keep the Unbinder that bind returns in a field, then call unbind in onDestroyView after super, which nulls the bound fields and clears the listeners. Then I set the field to null so a second onDestroyView, or one without a matching bind, does nothing. I do this in onDestroyView rather than onDestroy because the fragment's instance lives longer than its view. I need to check whether onStart, or any async callback such as Stripe token results, touches the bound views after onDestroyView, since those fields will now be null. A test should destroy the view and then check that the bound fields are cleared and that recreating the view binds them again.